The About check in GFaultFrameTest is unreliable. It closes the modal About dialog from a background thread that busy-loops, scanning windows, and it opens the dialog from the test thread instead of the Swing thread. The test can spin, hang for a long time, or touch Swing off the event thread. It should open and close the dialog on the Swing thread and still confirm the dialog appeared and was closed.

Right now the test starts a plain Thread that loops with Thread.yield, reading Window.getWindows until a visible JDialog titled "About" shows up, and then disposes it from that thread. Meanwhile the test thread calls tool(first, "About") directly, so a modal dialog is shown off the event dispatch thread. Afterwards it waits up to 5000 ms in join. This mixes Swing work across threads, and if the dialog is never found the closer keeps spinning. I think the cleaner fix is a javax.swing.Timer firing every 50 ms. Its callback runs on the event thread, and a modal dialog's secondary loop keeps dispatching those events, so the callback can find and dispose the dialog while it is showing.

I will run tool(first, "About") inside SwingUtilities.invokeAndWait. It then returns once the modal loop ends, and I stop the timer. The Timer import is needed. If the dialog never appears, invokeAndWait probably returns at once, and assertNotNull(about[0]) catches that. The test should still assert that about[0] is non-null and no longer visible.